The screen component's wiring for the presenter no longer lines up with how the UI event mapper and state mapper factories are obtained. The screen should still assemble its presenter with both mappers and the store factory, and the project should build cleanly.

The component builds `presenterProvider` as a `DoubleCheck` around `PresenterProvider.create`. It passes the module, the dispatchers, the already-scoped `presenterStoreFactoryProvider`, and two mapper factories. It makes those mapper factories inline through `UiEventMapperProvider.create()` and `StateMapperProvider.create()` and never stores them in fields. Related code is moving off the project's own `StoreFlows`/`StoreActionFlows` helpers onto MVIKotlin's coroutine `events`/`labels` extensions, and `EffectResult` members are now reached through `INSTANCE`. So the mapper factories probably also changed: they now hand out a shared instance through `getInstance()` instead of a `create()` call.

I'll switch both inline calls to `getInstance()` and leave the rest of the argument list and the `DoubleCheck` wrapping as they are. I won't add new fields for the mappers, because the presenter is double-checked and only reads them once. I still need to confirm that both factory classes really expose `getInstance()` and no longer provide `create()`. A test should check that the component resolves a presenter and returns the same instance on repeated `get`.